The participant list in the notice detail screen loads avatars through the unnamed.ImageLoader2 / ImageOptions helpers. Many other adapters also use these helpers: the friend-request list, the research people pickers and the department people grid. We want this adapter to load images through Glide directly, as part of the same move. It should keep its current look: a round avatar, the default header image while loading, and the default header for participants without a picture. This gives the app one image library to maintain.

Right now NoticeDetailParticipationAdapter builds one ImageOptions in its constructor, with default_header as the placeholder and circleCrop, and applies it to every row. When eheadpic contains Constants.getScheme(), the value is loaded as a full URL. Otherwise it is appended to UrlUtil.getHeaderImgBaseUrl(). When there is no picture, the adapter still loads Integer.valueOf(R.drawable.default_header) through the loader with the same options. That way a recycled row's old avatar gets replaced and cropped the same way. All of this runs through ImageLoader2.with(context).load(...).apply(...).into(...).

The call chain maps directly onto Glide. I can swap ImageOptions for RequestOptions and ImageLoader2 for Glide and leave the branching logic and the shared options object alone. I am not adding a wrapper of my own, because the sibling adapters being converted at the same time call Glide directly, and this adapter should match them. The null-picture branch has to keep going through Glide and not set the drawable on the view by hand. Otherwise a load still in flight for a recycled row could overwrite the default header later.

The other adapters get the same import and type swap. The two AddResearch people adapters still call .build() on their options. I probably need to check whether RequestOptions accepts that, or whether the call has to go. The unnamed package may become unused once every caller has moved, and that needs a look too. A test should check three cases: a full-URL value, a relative path, and a null picture. Each should end up as a circular avatar with default_header as the placeholder.